The indicators in this package extend several different base classes: CVS.gui.chart.IndicatorBase, an IndicatorBase from indicators2, ChartIndicator, and the core IndicatorItem. TrixIndicator and its siblings should share one common indicator base, so that chart code handles every indicator the same way. Their private price-caching helpers should also be reachable from within the package, so they can be tested directly.

TrixIndicator extends CVS.gui.chart.IndicatorBase. Its logPrice helper is private and caches a value per address under the "VS1" key. It treats NaN as "not cached", so a NaN price is looked up again on every call. Other indicators in the package extend different bases that play the same role. I am moving them all onto CVS.chart.AbstractIndicator, which already sits next to AbstractChart and IndicatorGroup. For TrixIndicator that means adding the import and changing the extends clause. The calls it makes to the base, such as getValue, probably still resolve, but I should confirm the signatures match.

I am making logPrice package-private and final rather than public. A test in the same package can call it, and a subclass cannot override it. The siblings get the same treatment: priceChange, selectPrice, computeKSource and computeSource1. A test should pin down that logPrice caches a real value under VS1, and that a NaN result is looked up again on the next call.